Several tests need to switch the app's write-settings permission on or off. Each one does this by reaching into the Robolectric shadow of AppOpsManager and setting the WRITE_SETTINGS op mode for the app's uid and package by hand. The same long call is copied into the jobs tests and the data-rules tests, so they drift apart easily and are hard to read. I want one shared way to grant or deny write-settings access from any test, similar to how notification access is already toggled. Test behaviour should stay the same.

Right now j3_setupButtonsOpenTheirScreens, j11_changesTheDefaultNotificationSound, and setDefaultIsRefusedWithoutWriteAccess in DataRulesTest each call shadowOf on the AppOpsManager and then setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), context.packageName, and either MODE_ERRORED or MODE_ALLOWED. j11 denies access first and grants it again before returning to the app. The call is four arguments of boilerplate, and every test file that uses it has to import AppOpsManager, Process, and shadowOf.

The shared base class AppTest already has setNotificationAccess(granted: Boolean), which writes the enabled_notification_listeners secure setting. A sibling method, setWriteSettingsAccess(granted: Boolean), fits naturally next to it. It maps true to MODE_ALLOWED and false to MODE_ERRORED and sets that mode on the same shadow with the same uid and package. That keeps the two permission toggles symmetric and keeps the Robolectric details in one place. I considered a small private helper in each test class, but that would still duplicate the code. The base class is where the other environment setup lives, so it belongs there.

Once the helper exists, I replace all four call sites. Then I drop imports that are no longer used: AppOpsManager and Process in JobsTest, and AppOpsManager, Process, and shadowOf in DataRulesTest. I can't drop shadowOf in JobsTest yet without checking whether other tests there still use it. The helper must use exactly the modes the tests used before, so j11 still hides "Cambiar" until access is granted, and setDefault is still refused when access is denied. The existing tests then check that the refactor keeps behaviour unchanged.